The continuation wrapper that forwards resumption to its delegate while reporting its own context does not compile. The build needs it to compile again, and it must still work as a proper coroutine stack frame for debugging and stack-trace tooling.

The class declares that it implements Continuation and CoroutineStackFrame, and it already uses CoroutineContext. None of these types is imported, though, and the package is `unnamed`, not a kotlin.coroutines package, so the compiler cannot resolve them. CoroutineStackFrame also declares two methods. Only getCallerFrame is implemented: it returns the delegate when the delegate is itself a stack frame, and null otherwise. getStackTraceElement is missing, which leaves the class abstract. The fix is to import the kotlin.coroutines types and add that method.

For getStackTraceElement I return null. The wrapper has no source location of its own. The interface allows null, and tooling then treats the frame as having no location while still walking up through getCallerFrame. Delegating to the delegate's element instead would probably make the same location appear twice in the chain.

Nearby classes that implement Continuation probably need the same import fix. A test should check that getStackTraceElement is null, that getCallerFrame still returns the delegate when it is a stack frame, and that getContext returns the wrapper's own context rather than the delegate's.